Callers of the bike info requester have no simple public way to start the bike info reads, and nothing tells the command queue what slot those commands should take. The slot should come from the bike profile and be read fresh for each command, so it follows profile changes.

Today BikeInfoRequester holds the command factory, the GattCommandQueue and the BikeStatus3 profile, and the reads are queued through enqueueBikeInfoCommands. I want a public start() that only calls that method, so callers have one entry point and the queueing logic stays in one place. For the slot, the request is that it come from the profile, which here means getFirmwareVersion(). I expose it through a small one-method interface backed by a method reference rather than a stored int. A value captured at construction would go stale if the profile changes. The reference is resolved on each call, so it is fine that the field initializer runs before the constructor assigns bikeProfile.

An edge case: the profile is probably checked for null in the constructor like the other arguments, but that still needs a look. The queue or the command classes may need changes to actually ask this provider per command, and that also needs a look. In the same round, SessionHolder gains relay and events aliases of its session relay. Tests should pin that start() queues the same commands as enqueueBikeInfoCommands, and that the priority reflects a profile value changed after construction.